The Bible reading foreground service is hard to follow because of its names. Its parameters, locals and lambda arguments are called things like pid, tag, s, i1, intent1, pendingIntent7, bigViews, channel1, voice1 and mediaPlayer1. The preference key and the audio volume ids are written inline as string literals, and the TTS voice is built with the bare numbers 400 and 200. The service should keep behaving exactly as it does now. The names and the referenced values should show plainly what each thing is, so the next maintainer can change the audio and notification code without having to work out what each variable holds.

Right now getDamId takes a parameter named pid, but it is really a book id: it is compared against 39 and 40 to pick the Old or New Testament. It reads the "def_bib_aud" preference and returns one of six hard-coded volume strings. playMedia takes a "tag" that is passed to Uri.parse, so it is really a URL. The TTS callbacks get an anonymous "s" that is the utterance id, which onDone compares against the last verse index. The notification builder uses intent1 through intent7 and pendingIntent1 through pendingIntent7, with gaps in the numbering. Nothing here is broken. The cost is that a reader has to trace every value to learn its meaning.

The plan is a rename pass plus moving the literals to shared names. SwSqliteDb already appears to be where project constants live. So I'll refer to SwSqliteDb.WH_BIB_SET_AUD for the audio preference key and to ENGKJVOT_wM, ENGKJVOT_M, ENGESVOT_M, ENGKJVNT_WM, ENGKJVNT_M and ENGESVNT_M for the volume ids. I still need to confirm that each of those constants exists and holds the same value as the literal it replaces, in particular that WH_BIB_SET_AUD is "def_bib_aud". If the key changed, a user's saved choice would quietly fall back to the "ENGKJV_WM" default. ENGKJVOT_wM has odd casing; I'll use it as it is named and not rename it here.

For the Voice constructor I'll swap 400 and 200 for Voice.QUALITY_HIGH and Voice.LATENCY_LOW. Those are the framework's names for the quality and latency arguments, and I'll check they have the same values so the chosen voice doesn't change. The same change goes into DbrReadingForegroundService and TtsTest, which build the identical voice. In DbrReadingForegroundService I'll also inline the pitch and rate temporaries, rename str to gender, and use DbrActivity's key constants for the broadcast extras. In TtsTest I'll rename speak's x and t parameters and result2 to result. Here, the onError parameters become what and extra, matching MediaPlayer's documentation, and onBind's arg0 becomes intent.

In the notification code each intent and pending intent is named after its action: pause, resume, stop, prev, next. The activity one becomes notificationIntent and pendingIntent. bigViews becomes notificationViews, since it inflates the small layout anyway. I'm keeping the shared request code 988 and the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags. The existing comment explains why the distinct actions keep those PendingIntents separate, and renaming doesn't touch that. In speakTxt the currentApiVersion local goes away in favour of comparing Build.VERSION.SDK_INT directly, which is the same check.

Edge cases to watch: inside the completion lambda the argument must not shadow or be confused with the mediaPlayer field. Renaming it to player keeps player.reset() aimed at the same object it was before. In the TTS block the boolean becomes isMale, which frees the name voice for the Voice object. I have to make sure no earlier voice local remains in that scope, or it won't compile. The double talk.setVoice call stays as it is; it is outside the scope of a rename.

To test, I want getDamId to return the same six ids for each setting and both testaments, and an Old Testament id for a book id below 1. The TTS path should still end a chapter when the utterance id equals bibleList.size() - 1. The broadcast should carry the same extras. The notification buttons should still fire the pause, resume, prev, next and stop actions. A manual run that plays audio and TTS through a chapter change, with both voice genders, would cover the rest.